The LinesSeries (飞线图) wrapper is still typed against the project's own internal chart series and style classes. It should be moved onto the abel533 ECharts library types, as sibling wrappers are being moved, so that the chart code depends on a single model for series and line styles.

Today LinesSeries extends Series parameterized with the unqualified Lines. getLineStyle pulls an internal LineStyle of type com.evrilor.mapgis.internal.map.view.chart.style.LineStyle from getInternalObject() and wraps it in the public LineStyle, or returns null when none is set. Related wrappers such as RelationChartSeries, PieSeries and Normal are moving to com.github.abel533.echarts types, so this one has to follow. I fully qualify the generic as com.github.abel533.echarts.series.Lines, because the bare name Lines probably collides with the internal Lines subclass, which adds lineStyle on top of the library class.

The local variable in getLineStyle becomes com.github.abel533.echarts.style.LineStyle. The public LineStyle wrapper will need a constructor or adapter that accepts that type, and that still needs a look. getLineStyle should keep returning null when nothing is set and a fresh wrapper on each call otherwise. createObj and getInternalObject, and whether getInternalObject still exposes getLineStyle, also need checking. A test should set a style and read it back, and confirm that an unset style gives null.